The device client connection bean resolves its display strings (connect type labels, the empty-value placeholder, the invalid-model text) through a StringRes holder in app.filter.codes. Other classes in the app are moving to the app's own generated R resources under com.melsaro.ipc. This bean should do the same and stop depending on that holder. String lookups should point at the app's real resources so the module builds against them consistently. What the getters show to users must not change.

Right now DeviceClientConnectionBean imports StringRes from app.filter.codes and passes its fields to BaseApplication.instance.getString. The connect type getter maps 0 and 3 to connectTypeTextZeroThree, 1 and 2 to connectTypeTextOneTwo, and anything else to emptyValueText. getIP and getLocation return emptyValueText when the field is an empty string. getModel returns the placeholder when the model equals the invalidModelText string or is empty. This class is probably just one of several being moved off these scattered StringRes/IdRes/LayoutRes holders and onto com.melsaro.ipc.R, as WXPayEntryActivity and BaseMessageActivity are.

My plan is to import com.melsaro.ipc.R, drop the StringRes import, and swap each StringRes.x for R.string.x with the same name. The switch cases, the isEmpty checks and the order of the model comparison stay exactly as they are. I am not fixing the null-IP NullPointerException the comment mentions. That is separate from this migration. I will keep the comment as it is, since the behavior it describes does not change.

Each of the four names has to exist in the app's string resources, or the build fails. I still need to check that. A test should pin down the getters' output. Connect types 0–3 and an out-of-range value should map to the right strings. Empty IP, location and model should give the placeholder. A model equal to the invalidModelText string should also give the placeholder.